The floor editing screen refers to its menu, titles and toast messages through raw integer resource IDs rather than named resource references. These literals are unreadable, say nothing about which string or menu they mean, and silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. The same problem appears in the department editor and the message and reconciliation screens. The screen should reference its resources by name, so it stays correct across resource changes and can be read and reviewed.

Today EditFloorActivity passes bare integers to getMenuInflater().inflate, to setTitle in both the edit and add branches, and to Toast.makeText in onNameEmpty, onNameSame and onDeleteSucceed. Those numbers only mean something against the current generated R table. The fix is to swap each one for its symbolic R reference: R.menu.menu_action_done, R.string.title_edit_floor, R.string.title_add_floor, R.string.toast_name_empty2, R.string.toast_name_same2 and R.string.toast_delete_success.

I want symbolic references, not constants holding the same numbers. A named constant would still break when the IDs are regenerated. The same literals also appear in EditDepartmentActivity, which shares the menu and the name-empty, name-same and delete-success toasts, and similar ones appear in the message list and reconciliation fragments. So I'm changing those in the same pass, using R.attr.colorDivider for the divider attribute and R.string.refresh_failed for the refresh toast. Where a fragment doesn't yet import com.talvavia.android.R, I add the import. This activity already uses R.string and R.menu the same way, which probably means R is already reachable here. I still need to confirm that every name I use exists in the resource files. If one is missing, the build will tell me at compile time, which is the whole point.

Behaviour should not change. Delete stays visible when editing and hidden when adding, and the finish() fallback is untouched. The thing to check by hand or with a UI test is that each screen shows the intended title, menu item and toast text in both the add and edit modes.